Order rows, feed rows and the VIP end date on the profile screen each format dates through a different helper. Each screen depends on a separate formatter. I want all of them to share one list date-time format, so dates read the same everywhere and there is one place to change it.

OrderAdapter formats item.createTime through a lazily created formatter, sdf.value, from timeutil. FeedAdapter uses a separate dateTimeFormat from dates. MineFragment calls AppInfo.dateFormat.value. So the screens rely on scattered formatters, and the names AppInfo and getInstance also refer to unrelated things elsewhere. I'm adding a single common.AppInfo object with a lazy dateFormat, a SimpleDateFormat using "yyyy-MM-dd HH:mm" and the default locale. The lazy sits on the property delegate, so callers write AppInfo.dateFormat.format(...) without .value. The MineFragment call has to drop .value to match.

Package-name lookups that went through AppInfo.getInstance() or AppInfo.get() move to AppContext.get(). That frees the AppInfo name for the formatter. In OrderAdapter the order row label changes to "name (yyyy-MM-dd HH:mm)". Elsewhere, FeedAdapter wraps createTime in Date(Long), so the value must be epoch milliseconds. The shared SimpleDateFormat isn't thread-safe, but adapter binding runs on the main thread, so that's probably fine. A test should check that the order row text matches that pattern for a known timestamp.